The device lookups in this registry class call the UPnP library through unreadable single-letter accessors such as device.a().a(). The calls should use the library's descriptive API instead: the identity, then its UDN. That makes the UUID matching readable and easier to maintain alongside the rest of the codebase.

The two lookup loops here walk deviceAdapter and match each Device against a uuid. They build the string from d.a().a().toString(). One loop runs it through uuidMatches with a null check on the device and on the first accessor. The other compares it with equals and has no such check. From the call sites in the other code, a() on a device returns its identity and the second a() returns the UDN. The rest of the code is moving to getIdentity().getUdn(), and other places move to getRemoteDevices() and getType(). This class should follow, or it will disagree with the library surface everyone else uses.

This is a straight rename: getIdentity() and getUdn() behave as before, and the lookups should behave as before. I am not adding a null guard to the second loop or changing uuidMatches, because that would change behaviour. Any test should only pin down that both lookups still find a device by its UDN string and return null when nothing matches. The other call sites in the project that still use the short accessors probably need the same treatment.